LatLongCallbackF and its sibling callback classes declare that they implement a type called `d`, and their factories return `d`. That name says nothing about what the object is. They should be typed as the consumer interface they really are, so callers and readers can see what they get back.

LatLongCallbackF holds one LatLong. It hands that LatLong to each LocationListener passed to accept, by calling deliverLatLong, and the cast fails if the argument is not a LocationListener. Its public create factory and private createInstance are both declared to return `d`, which is also the type it implements. It is unclear what `d` stands for. Some of the sibling consumer classes already import com.annimon.stream.function.Consumer, and the accept contract matches that interface. So I want the implements clause and both factory return types to name Consumer.

The behaviour stays the same: the constructor, the field and the delivery through accept do not change. This class uses the raw Consumer type, as the other LatLong callbacks do. I am not adding a generic parameter here, because that would also change the cast inside accept. The same renaming has to happen across every class that implements `d`, including LatLongCallbackD, LatLongCallbackE, the AMapLocation callback and the WeakRef consumers. I also need to check that this file can resolve Consumer, and that any call sites that store the result as `d` get updated. For tests, accept should still deliver the bound LatLong to a LocationListener, and create should return something that can be assigned to Consumer.